The mediator live-data classes each register their sources through their own inline lambda observers. CombinedFlagLiveData should instead be driven by the project's shared, index-based observers, like the other mediators, with its callbacks reachable as plain static methods. Its emitted values must stay exactly the same.

Today CombinedFlagLiveData adds its one source with a lambda that casts the value to UserInfo? and calls onStateChanged. Both onFlagChanged and onStateChanged sit in the companion object without @JvmStatic, so a shared observer can only reach them through the Companion instance. I'm making them static and handing the source to DispatchObserver with case 0, matching how CanJoinMeeting, MergedMeetingsLiveData and the others now route to companion callbacks. I won't keep a private lambda just for this class, since that defeats the point of sharing observers.

The doc comment above init talks about CallbackObserver case 0, without which sourceFlag stays false. So I still need to confirm that DispatchObserver's case 0 casts to UserInfo? and calls onStateChanged, and doesn't land on another class's handler. A null user must still count as having no calendar integration. onFlagChanged keeps recomputing value as !flag && stateFlag. What feeds it is probably another routed observer, which I still need to check. A test should push a user with integration, a user without, and null, then a flag change, and assert the same outputs as before.